The official artist choice page builds its host from a subdomain accessor on the environment, but the environment config no longer exposes that name. The page should take the artists' web-page sub-domain the environment now defines, so each environment keeps loading its own page.

OfficialChoiceArtistActivity fills the "https://%s.fanclub.example/officialapp" template with CommonHelper.getEnvironment().getSubdomain(). The environment type, ServerConfig, now describes the artists' web-page sub-domain as getArtistsPrefix, and it has no getSubdomain. So this call is stale and probably no longer compiles. Other callers are being moved to the same interface names: getName becomes getEnvironment, getEndpoint becomes getRegion. The fix here is to read getArtistsPrefix. Because the host is still built per environment, each environment keeps its own page.

loadingUrl stays the base URL without a query, so checkForumUrl's prefix matching should behave the same. I am not routing this URL through ServerBase.resolve as getDomain2 does. That would change which host the artist page uses, and this task only concerns the name. A test should assert that the loaded URL uses each environment's artists prefix, including the production environment.